In DbmsScalednumberImplementation, BigDecimal values are held in variables named `bi`, both as the parameter of getValueBuffer and as the local in valueToExternalRepresentation. That name reads like "BigInteger", and this code works with a BigInteger unscaled value next to the BigDecimal, so it is easy to confuse the two while reading the scale-stripping and formatting logic. Please give these BigDecimal variables a clear, descriptive name. Behaviour must not change; this is purely for readability and maintainability.

Right now getValueBuffer takes a BigDecimal parameter called `bi` and reads its unscaledValue() and scale(). It then strips trailing zeros from the unscaled BigInteger while adjusting the scale. valueToExternalRepresentation also keeps the result of getJavaBigDecimal(v) in a local `bi`. It builds a string from that value's unscaled digits, appends zeros when the scale is negative, and inserts leading zeros after the sign when the scale is positive, using signum(). Because the unscaled value is a BigInteger named `unscaledValue`, the short name `bi` suggests the wrong type. A reader could think `bi.scale()` or `bi.signum()` is being called on a BigInteger.

I'll rename both to `decimal`. It says what the thing is without repeating the type name, and it doesn't clash with `unscaledValue`, `scale`, `remaining` or `resCurrent`. It's a mechanical rename: each use of `bi` in those two methods becomes `decimal`, and nothing else changes. The loop conditions, the digitsStart calculation and the zero-stripping stay exactly as they are. getValueBuffer is public static, but renaming a Java parameter doesn't affect callers. The only risk is missing one occurrence, which would cause a compile error rather than a quiet change in behaviour. I still need to check the other methods in the file for any leftover `bi` naming a BigDecimal.

No new tests are needed beyond the existing ones. If coverage is thin, the cases worth pinning down are the ones from the comments: 1.50 normalising to unscaled 15 with scale 1, 1200 to unscaled 12 with scale -2, and formatting of negative scales and of negative numbers with a positive scale, such as -1.5.